The location-settings and permission flow has local names that say nothing: `v` for the activity, `result100` for a settings-check task, `i` for an intent. The settings action is also spelled as a raw string. Give these clear names so the flow reads easily and is safer to maintain, with no change in behaviour.

In `LocationResultHandler.onComplete` the owner is cast to `Activity` and stored in `v`, which is then used to call `startIntentSenderForResult` with request code 0x64. In `GpsSettingsOpener` the task returned by `checkLocationSettings` is named `result100`. That name is unclear and seems to hint at a result code when it is really a pending task. In `PermissionDialogClickListener` the intent is `i`, and its action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'm renaming these to `activity`, `settingsTask` and `intent`, and replacing the literal with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import.

This is a naming cleanup only. The constant should hold the same action string as the literal it replaces, the cast and control flow stay the same, and request code 0x64 stays put. I'm not pulling 0x64 out into a named constant here, though that could be a later step. Other code that matches on 100 probably still needs a look if that ever happens. A test only needs to confirm that the settings intent still carries that action and the `package:` URI, and that resolution still starts with code 100.